In the community activity list, the 报名 (sign-up) bar on a row should accept a tap only when the activity can still be joined. Today it can still take a tap when the activity is open but every place is taken, or when a finished activity's row reuses the view of an open one. In those cases, a tap on the bar should open the activity's details, just like a tap anywhere else on the row.

The list adapter, which I still need to look at, probably sets a click handler on the id_rLayout_status bar when an activity is open. Setting a click listener also makes a view clickable. My guess is that two things go wrong. First, the open-state check does not consider whether the places are all taken, so a full activity keeps a live bar. Second, the branches for other states never reset the bar, so a recycled convertView that came from an open row stays clickable after it is rebound to a finished activity. Because the bar consumes the tap, the row's own item click, which opens the details, never fires.

I plan to decide clickability explicitly on every bind: clickable with the handler only when the activity is open and not full, otherwise not clickable with the listener cleared. Adding a guard inside the click handler would not be enough, because the bar would still swallow the tap and the details would not open. The test uses the stub data, marking activity 9001 with activityNumber 30, and asserts two things: a freshly built row 0 has a non-clickable bar, and row 1 (finished) bound into row 2's open view also has a non-clickable bar.